The activity and fragment code is cluttered with needless explicit casts on findViewById results, leftover no-op calls and duplicated statements. These lint warnings make the code harder to read. It should be tidied up without changing behaviour: same ads, same layouts, same screens.

In the screen-list activity, onCreate passes findViewById(R.id.google_small_native) to AdManager's showSmallNativeAd with an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported there. Since findViewById is generic on current API levels, the return type is inferred from the parameter that showSmallNativeAd declares, so the cast is redundant. I can drop both the cast and the now-unused import. The call still targets the same id and passes AdManager.nativeAdType, so runtime behaviour does not change.

I'm doing the same sweep elsewhere. I'm removing casts in the home, back, skip, second-start and video-fragment code. I'm dropping stray adManager.getClass() and interstitialAdManager.getClass() calls whose results are discarded, a repeated setFlags call, and a duplicated permission condition. I only remove imports when nothing else in the file uses them. Because the generic inference depends on the parameter types of showNativeAd and showSmallNativeAd, those signatures probably take ViewGroup, and a compile is the real check. There is no logic to unit test. A build plus a manual look that the ads still render is enough.